GestureHandler2 and several other pointer-input handlers start drag detection through an opaque helper, y.n0_2.g. Nobody reading the code can tell which gesture API runs. These handlers should call Compose's drag gesture detection directly under its real name, and behaviour should not change.

GestureHandler2 builds four action lambdas and gives action5 the selected-index state. It then hands them, with the pointer scope and continuation, to y.n0_2.g. It passes COROUTINE_SUSPENDED through unchanged and reports any other result as Unit. The helper's name says nothing about what it does. Its argument shape is a scope, four callbacks and a continuation, which matches Compose's detectDragGestures. So I'll import DragGestureDetectorKt and call detectDragGestures directly. I won't add another local alias, which would only rename the mystery. The argument order and the suspension handling stay exactly as they are.

The same helper appears in FolderGestureHandler and in the editor's PointerInputHandler, so those switch as well. PointerDragHandler uses a sibling, y.n0_2.h, with a default mask of 6. That maps to detectHorizontalDragGestures$default with nulls in the defaulted slots. Case 28 of ComposableRestartLambda has to read its second field as a ClosedFloatingPointRange. A test should confirm that drag start, end, cancel and move still reach the right lambdas. It should also confirm that a suspended return still resumes the coroutine.